The view-binding classes, including the one for recycler_item_business_contract_contract, don't build against the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from packages named viewbinding (and in one file t2), and they read view ids through R.ViewIds. Neither of those is the usual AndroidX package or the standard R.id resource class. These bindings should compile and behave like any ordinary ViewBinding-generated class, so layouts can bind their buttons, divider and text views without a private shim or a renamed resource class.

Today this binding class imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method walks the required children one by one: btn_contract_sign_or_update, btn_contract_view, btn_placeholder, divider, tv_title_contract and tv_valid_date. Each id comes from R.ViewIds before it is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the first missing view is reported. The standard R class exposes view ids under R.id. The AndroidX classes live in androidx.viewbinding. So both the imports and the id references point somewhere unusual, and I want them to be the conventional names.

The fix is to switch the imports to androidx.viewbinding and replace every R.ViewIds reference with R.id. I am leaving the lookup logic alone. The labeled-break pattern, the casts, and the ClassCastException behaviour when a divider id resolves to a non-PjtDivider view all stay as they are. Adding a compatibility alias for R.ViewIds is possible, but that just keeps the oddity alive, and nothing in these files needs it.

The same mismatch runs across many binding classes in several modules: pop, account, buyer, luban and optpublic. One of them imports from t2 rather than viewbinding, so the search should cover any ViewBinding import outside androidx, not just the one spelling. Further files change too, so I still need to check that no caller or other binding still refers to R.ViewIds or the old packages. The module also probably needs the androidx.viewbinding dependency available; that deserves a look. A useful test inflates a layout with all children present and checks that bind succeeds. A second test removes one child and checks that the exception names that id via the R.id lookup.